When a phone contact is unticked on the e-mail alert screen, it is not actually taken out of the list of chosen e-mail addresses. It may still be saved as an alert recipient. Unticking a contact should drop that name and address from the selection.

Today the unticked branch builds an EmailKeyValues with the contact's name and e-mail and calls mailArrayList.remove on that object. EmailKeyValues has no equals(), so List.remove(Object) falls back to identity comparison. The freshly built object never matches the entry added when the box was ticked, so nothing is removed. I could add equals() and hashCode() to EmailKeyValues. But the class is probably used elsewhere, and changing its equality might affect other collections. A local search is narrower. I loop over mailArrayList, compare both value and name with equals(), remove the first match by index, and break. Breaking right away avoids the index shifting after a removal. It also means only one entry goes if duplicates somehow exist.

The new Robolectric test ticks Ann and John, then unticks John. It should pin down that only Ann's address ends up saved. The helpers there use HomeUser.settle so background tasks finish between steps.